The metadata implementation classes rely on bare magic numbers where they talk to EMF about containment. In `TypeMetaDataImpl`, `setEntityModel` and `eBasicRemoveFromContainerFeature` hard-code `0` as the feature ID of the opposite containment on `EntityModel`. `TypeMetaDataImpl` and `AttributeMetaDataImpl` also hard-code `-1` when turning a stored negative container ID back into the container's feature ID. If `EntityModel`'s feature numbering ever shifts, these values go quietly wrong. The code should use the package's generated constants and EMF's named base, so it stays correct and reads clearly. A few redundant casts and fully qualified names should also be tidied up.

Today `setEntityModel` calls `eInverseAdd(this, 0, EntityModel.class, msgs)` on the new container. The `TYPE_META_DATA__ENTITY_MODEL` branch of `eBasicRemoveFromContainerFeature` calls `eInverseRemove` with the same literal `0`. The comments explain that 0 is the ID of the opposite containment feature on `EntityModel`, which is the type list. That only holds while the type list is the first feature `EntityModel` declares. The package already has a generated constant for this feature, `MetadataPackage.ENTITY_MODEL__TYPE_LIST`, so I'll use it. The ID then follows the model if the features are ever reordered or extended.

The fallback at the end of the removal method computes `-1 - eContainerFeatureID`. The `-1` is EMF's `EOPPOSITE_FEATURE_BASE`, which this class inherits through its base classes. Naming it says what the arithmetic means: a stored negative ID is mapped back to the container's own feature ID, so -3 gives 2. The value is identical, so behaviour does not change. I'll keep the comment's worked example and reword it to mention the constant. `AttributeMetaDataImpl` has the same `-1 - eContainerFeatureID` expression, so I'll update it too for consistency. Other metadata impl classes probably have the same pattern, and I still need to check them.

For `ENTITY_MODEL__TYPE_LIST`, I need to confirm that the generated value really is 0 in `MetadataPackage`. If it is not, the old code was already addressing the wrong feature, and this becomes a real bug fix rather than a rename. Either way the constant is the right source. I'll keep the ordering comment in `setEntityModel` (leave the old container, add to the new list, then record the container) exactly as it is, because the call order does not change.

The smaller cleanups carry no behaviour: `eStaticClass` drops the fully qualified package name for the already imported `MetadataPackage`, and `eUnset` drops the `(EntityModel) null` cast. A test should move a `TypeMetaData` between two `EntityModel`s through `setEntityModel` and check three things: it leaves the old model's type list, it appears in the new one, and `getEntityModel` reports the new container. A second test should unset the feature through `eUnset` and check that the object is removed from its list and the container is cleared.